In the LCS speed-control discrete I/O config edit panel, the two section separators are held in fields named ivjSeparatorLabel1 and ivjSeparatorLabel11, with getters to match. These names say nothing about which separator is which. Anyone reading the panel's layout code has to open each getter and look at the text it sets to learn that one heads the Inputs section and the other heads the Outputs section. The fields and getters should be named after the section each separator heads. The panel must look and behave exactly as it does now.

The panel keeps two SeparatorLabel instances. The first is created lazily in getSeparatorLabel1(). It is given the component name "SeparatorLabel1" and the text "Inputs", and it is placed at OSAdjustment.point(0, 0) inside the inputs panel, which uses a null layout. The second comes from getSeparatorLabel11(). It is given the name "SeparatorLabel11" and the text "Outputs". It is added to the outputs panel as the "North" child of a BorderLayout, so it needs no location. The numbered names tell a reader nothing, and the "11" suffix looks like a copy of the first rather than a sibling. I want the identifiers to show the role directly.

I will rename the fields to ivjInputsSeparatorLabel and ivjOutputsSeparatorLabel, and the getters to getInputsSeparatorLabel() and getOutputsSeparatorLabel(). I keep the ivj prefix and the lazy-getter shape so the class stays consistent with its other members, such as ivjInputsPanel and ivjOutputsPanel. The javadoc "Return the ... property value" lines get updated to the new property names.

There is one alternative I am choosing against: also changing the strings passed to setName(). I am leaving "SeparatorLabel1" and "SeparatorLabel11" as they are. The inputs panel passes getName() as the add() constraint, but the comment there notes that a null layout ignores it, so the name has no effect on layout. Component names can still be looked up elsewhere, for example by UI tests or by code that walks the tree by name. I would have to check the whole project before touching those strings. Keeping them makes this a pure identifier rename with no runtime change, and a later name change can be judged on its own.

The getters and fields are private, so every reference is inside this class. That means the two add() calls in getInputsPanel() and getOutputsPanel(), plus the getter bodies, which also carry the setText and setLocation calls. The existing comments about the null layout and the BorderLayout North placement still hold and stay as they are. DiscreteIOCfgEditPanel has the same pair of fields and getters with the same numbered names. I will rename those in the same way so the two panels keep mirroring each other and a reader moving between them sees the same vocabulary.

The edge case to watch is a stale reference left behind, for example one add() call still pointing at the old getter. That would simply fail to compile, so the compiler catches any miss. Reflection or bean-introspection code that looks for a property literally named SeparatorLabel1 would not be caught that way, so I will search the project for the old getter names and strings. Because the getters are private, such a lookup probably doesn't exist, but it is worth the check.

No behavior changes, so any test should pin down that behavior. After building the panel, the inputs panel should contain a SeparatorLabel with text "Inputs" at the adjusted origin, and the outputs panel should contain one with text "Outputs" as its North component. Both should still report their existing component names, "SeparatorLabel1" and "SeparatorLabel11", which guards against anyone depending on those strings.